The app crashes while searching for our Dual-SPP modules if any paired Bluetooth device reports no name, which happens on some phones. Unnamed devices should simply be skipped. The loop should keep looking for the Dual-SPP-ME, Dual-SPP-F or Dual-SPP-ZK module and record its address.

In BluetoothHandler, the loop over devices reads device.getName() into deviceName and logs it with Log.d. It then calls deviceName.equals(...) against "Dual-SPP-ME", "Dual-SPP-F" and "Dual-SPP-ZK". getName() can return null, for example when the name is not yet known. When it does, the equals call throws a NullPointerException. The Log.d call probably fails too, since Log rejects a null message. So one unnamed device ends the whole search before our module is reached.

I'll flip each comparison to the literal form, "Dual-SPP-ME".equals(deviceName), so a null name is just a non-match. I'll wrap the log argument in String.valueOf, which logs "null" and keeps the trace. This is better than a separate null guard with continue: it keeps the loop's structure, and each check stays a single expression. The address log is left unchanged. A test should feed a device with a null name before a matching one, and check that there is no crash and that mac is set to the matching device's address.